Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`. The alias hides the real type name, reads as though a second resource type exists, and makes the code harder to search. These files should use the plain `Resource` name everywhere, and behaviour must stay exactly as it is.

In `SettingViewModel`, the bind-status check tests for `Resource2.Success`, and the token refresh matches on `Resource2.Success` and `Resource2.Failure`. `Resource2` is only an import alias for `com.lanlatix.frame.base.Resource`. The same alias appears in the media-thumbnail helpers, `MomentListViewModel` and `EmotionManager`, in return types, LiveData declarations and `when` branches. A second name for one type suggests a second wrapper that does not exist, so I want the real name used throughout. I will drop the alias from the import and rename each use. I considered keeping the alias, but that leaves the confusion in place.

The rename must not change behaviour. A failed bind check still counts as not bound, and a failed refresh or empty token still emits false. Before dropping the alias, I need to confirm that no file also imports or declares another class named `Resource`, such as Android's `Resources` or a local type. If one does, the plain name would clash or resolve to the wrong type. Doc comments that mention `Resource2` should be updated too. A clean compile, plus the existing tests for `SettingViewModel` and the other viewmodels, should be enough to confirm nothing moved.